When a job unplugs selected PDBs from a source CDB and plugs them into a target CDB, the upgrade config still treats every container of the source as a PDB of the job. PDBs that are meant to stay behind get upgraded, counted and checked, and PDB$SEED shows up even when it does not move. Code that looks a PDB up by the name it has in the target CDB finds nothing. The config should list only the PDBs a plug operation moves, resolve a container by either its source or its target name, and report both names when a PDB is renamed.

Right now getPdbList takes containerList, drops CDB$ROOT, and for a non-CDB drops the container whose name matches the sid. isIncludePDBSeed scans the whole containerList, and getContainer matches only on the container's own name. getPdbNamesList(stage, withSourceNames) appends the source names of the PDBs. That was enough while a job either upgraded a whole CDB or turned a non-CDB into one PDB. With unplug/plug out of a CDB that stays open, only some of its PDBs leave, and the job should know only about those.

The config already has the right source of truth: pdbOptionMap. For a plug operation I stop the builder from giving every container a default entry, so the map holds only the PDBs the user configured. getPdbList can then keep a container, when the operation is a plug, only if it has an entry in the map. Outside plug operations the map filter does not apply. This replaces the sid test. For a non-CDB that becomes a PDB, the database's own container should then be the single entry, probably from the config. Whether a non-plug non-CDB job now has its own container listed as a PDB needs a look at how containerList is built. A separate "moving" flag on Container would duplicate what the map already says, so I avoid it. isIncludePDBSeed should go through getPdbList, so the seed counts only when it actually moves.

For names, steps after the move work against the target CDB, where a renamed PDB goes by its target name. getContainer first tries the real name and then falls back to the entry whose getTargetName matches, ignoring case. getPdbNamesList's flag becomes withOtherNames: for each PDB it adds both the source name and the target name (or the name again when there is no entry), skipping names already present and deduplicating. I need java.util.stream.Stream for that. Callers of the old parameter name do not change, but its meaning widens, so I should check them.

Tests should cover these cases. A plug job on a CDB with three PDBs, one configured, should list only that one, and include the seed only if it is configured. getContainer should resolve by a target name. The names list should hold both names of a renamed PDB, and a PDB whose name does not change should appear once. A normal CDB job should still list every PDB except the root.